The parking-position repository builds its reactive pipelines on local wrapper types whose names say little or mislead: `FilteredObservable`, `CountdownWrapper`, `DelayedObservable`, and a `Scheduler` that is not RxJava's. `CountdownWrapper` does not count down, and the result of `delay()` is typed as `DelayedObservable`. This makes the pairing, timer and disconnect flows hard to read and reason about, and it differs from other stores. I want these pipelines written with the standard RxJava 2 types, in the same style as the rest of the file. Filtering, timers, the five-second disconnect delay and scheduling must behave exactly as they do now.

The constructor currently listens to "BluetoothGattClientAction.OnPairingFlowStateChanged" and wraps the stream in `FilteredObservable` twice, with `isConnectedAction` and `isSccuDeviceAction`. It then takes one event, observes on `scheduler` and starts the parking check timer. A second pipeline runs `Observable.interval(1L, 2L, TimeUnit.SECONDS, Schedulers.computation())` through `CountdownWrapper`, filters it with `isConnectedSupportedTick`, and calls `getStationaryGps`. The connecting-to-connected flow is filtered by `isTrueValue` and goes to `handleIgnOn`. The connected-to-disconnected flow is filtered by `isTrueState`, mapped through `keepLastLocation` to snapshot `mLastGetLocation`, delayed 5000 ms, filtered by `isNotPairingParkedState`, and passed to `handleIgnOff`. `startParkingCheckTimer` wraps a one-second interval in `CountdownWrapper` before subscribing.

The problem is that these wrapper types are unclear. `FilteredObservable` takes a source and a predicate, which is plain filtering. `CountdownWrapper` takes only a source and adds nothing that I can see, so it looks like an identity-hiding pass-through. `DelayedObservable` is assigned the result of `.delay(...)`, which in RxJava returns `Observable`, so that typing is suspect. The `Scheduler` import also comes from the same unclear package, while `Schedulers` is RxJava's. Other files such as `BleMarketData` already use `ObservableFilter` and `ObservableMap` directly, and this file already constructs `ObservableMap` by hand.

I'll replace `FilteredObservable` with `ObservableFilter` and `CountdownWrapper` with `ObservableHide`. I'll type `delayedDisconnect` as `Observable<Boolean>` and import `io.reactivex.Scheduler`. The fluent `.filter()` and `.hide()` calls would read a little more naturally. I'm keeping the constructor form because this file and its neighbours already build operators that way, and because it keeps each call site a one-for-one swap with the same arguments and chain. That makes review easier and behaviour drift unlikely. `ObservableHide` only hides the upstream identity, which should match what the wrapper does now.

Some edge cases need care. Both `timerObserver` locals are raw `Observable`, so `new ObservableHide<Long>(timerObserver)` is an unchecked conversion. It is fine at runtime because `interval` emits `Long`. The `take(1L)` still has to sit after both filters so that a later connection does not start a second one-second timer. The `keepLastLocation` snapshot must stay ahead of the delay, because `getStationaryGps` clears `mLastGetLocation` once pairing is lost. I also need to confirm where the `scheduler` local comes from, and that its declared type is RxJava's `Scheduler` rather than the old one. Otherwise `observeOn` will not compile.

Beyond this file, the same wrappers appear in other stores, such as `SubMeterStoreYmsl` with `FilteredObservable`, and similar unclear types appear in `BleMarketData` and `VpbReceivingStore`. Those are being migrated alongside this one. After that I should search for any remaining references to these wrapper classes before deciding whether they can go.

A test should drive the dispatcher with a `TestScheduler` and check several things:
- A first connected SCCU event starts the parking check exactly once, and a second connection does not start another.
- The two-second ticks reach `getStationaryGps` only while `isConnectedSupportedTick` holds.
- A connected-to-disconnected transition reaches `handleIgnOff` only after five seconds, using the location captured at disconnect, and only when `isNotPairingParkedState` passes.
- Errors on the timer streams are logged rather than crashing.